On the More Apps screen, items built with the six-argument constructor try to load their thumbnail from the package name rather than from the image link, so the picture never shows. Calling markPlaying on any item crashes, because the play indicator is never looked up in either constructor. The image streams and connections are also left open after decoding. Both constructors should show the thumbnail from the image link, markPlaying should work, and network resources should be released once the bitmap is read.

Each constructor inflates the item and finds `thumbnail`, but neither assigns `playIcon`. So `markPlaying()` dereferences null as soon as it makes the icon visible. The comment on that method even admits it throws. The six-argument constructor stores `packageName` in `url` and then builds the `URL` from `this.url`. That means it fetches a package name as if it were an address, fails, and leaves the thumbnail empty. Its Javadoc says as much, and describes it as unlike the other constructor, which uses `imageUrl`.

The fix is to look up `playIcon` via `findViewById(R.id.isPlay)` right after `thumbnail` in both constructors. The six-argument one should build its `URL` from `imageUrl`, and `url` stays as the package name for launching the store page. For cleanup in the first constructor, a try-with-resources around `openStream()` is the natural fit. In the second I'll close the input stream and disconnect the connection after decoding. That keeps the existing structure and its `IOException` catch. It isn't airtight if decoding throws, but it releases everything on the normal path. I'll update both Javadocs so they no longer describe the old behaviour: drop the "throws" note and say both constructors load from the image link. Loading still happens on the calling thread, which I'm not changing here.

A test should write a saved app entry whose image link points at a local server serving a known bitmap. It should open the list and check that the saved item comes first with the right name. Its thumbnail drawable should carry the served bitmap's width. Calling `markPlaying()` should leave `R.id.isPlay` visible without throwing. With the feed server down, the table should still contain the saved app.